The video list adapter stores its videos in a raw ArrayList. Every read has to cast the element to VideoItem: when a row is bound, when the player is launched, when the delete prompt is built, when sharing, and when a video is deleted. The view holder also casts the result of every findViewById. This noise hides the real logic and defers type mistakes to runtime. The adapter should hold a properly typed list and drop these redundant casts. Behaviour must stay exactly the same, including the rule that deletes act on the caller's list by reference.

Right now VideoAdapter keeps `videos` as a raw ArrayList and takes one in its constructor. The collection has no element type, so every consumer casts to VideoItem before it touches `path`, `duration` or `title`. That covers bindVideo, the play intent that puts the path into EXTRA_TEXT, the delete-confirmation message, the native share that builds a File from the path, and DeleteConfirmListener, which casts the return value of `videos.remove(position)`. VideoHolder also casts each findViewById result to ImageView, TextView or LinearLayout.

The cause is simply that the list was never given a type parameter. The raw type compiles with unchecked warnings, and the compiler cannot confirm that only VideoItems go in. If I declare the field and the constructor parameter as ArrayList<VideoItem>, every `get` and `remove` returns a VideoItem directly, and the casts can go. The findViewById casts are redundant on their own, because the generic `<T extends View> T findViewById` infers the target type from the assignment. That only holds if the project compiles against an API level where findViewById is generic. It probably does, since the sibling activities are moving to the same style, but I want to confirm it.

I could keep the raw type and only tidy the casts, or wrap access in a typed helper method. Both options just move the problem around. The code already treats the list as a list of VideoItem everywhere, so the type parameter is the honest fix and it removes the warnings at their source. I am keeping the class as `RecyclerView.Adapter` without a holder type parameter. Changing that would alter the onCreateViewHolder and onBindViewHolder signatures and touch more than this cleanup needs.

The behaviour to watch is the shared reference. The class comment says the list is held by reference, so a delete here also changes the caller's list. The constructor must keep assigning the passed list directly, not copy it. DeleteConfirmListener must still remove the item first, delete the file second, and call notifyItemRemoved at the same position. I am not touching that ordering. The parenthesised `formatDuration((...duration))` can keep its extra parentheses, since they are harmless.

Callers have to agree on the type. MyAlbumClass builds `videoList` and passes it in, so its field becomes ArrayList<VideoItem>, created with the diamond operator. Otherwise the call compiles only with an unchecked conversion. Any other place that constructs VideoAdapter still needs a look, to make sure it passes a VideoItem list. While I'm in those files, the same redundant-cast cleanup fits TransitionAdapter, whose list is a list of ThemeType, and the findViews methods in the activities. I also want to drop the onCreateView overrides that only call super.

This should be a no-op at runtime, so a test should confirm that nothing moved. Binding a row should show the title, the formatted duration and the thumbnail for that position. Tapping a row should put the right path into the intent. Confirming a delete should remove the item from the caller's own list as well, so the caller's size drops by one at that index, and should notify removal at that position. The build should also come out with no unchecked warnings from this adapter.